The shared key-value context that conferences, links and media sessions carry has method names that do not say what the methods do. Reading is called get2, writing is called put2, and the method that deletes a key is called containsKey. Cleanup code such as the conference leave and join-failure paths therefore reads as if it only checks for the state key and throws the answer away, when it actually removes it. I want these operations named for what they do, with the same behaviour, and every caller reading naturally, so nobody "fixes" or deletes a call that looks like a no-op.

The context class guards a HashMap with a lock. get2 fetches a value through MapUtil.getInto and returns null both for a missing key and for a key stored with null. put2 puts a value into the map. containsKey is documented as removing the pair and returns the result of MapUtil.remove. So the behaviour is already right, and only the names mislead. In WelbeViaConference, the join-failure and leave paths call state.getConference().containsKey(WelbeViaState.getStateKey()) and discard the boolean, which looks like dead code. Link's handlers do the same with "success" and "failure" right after reading the callback out. Someone tidying up could reasonably delete those lines and leave stale state or callbacks behind.

I will rename the three methods to get, put and remove and keep their bodies exactly as they are. I could keep containsKey and add a separate remove, or keep the old names as aliases, but that leaves a method called containsKey that deletes data on a public-looking class. That trap is the thing I want gone. A straight rename lets the compiler find every caller, so I cannot miss one silently. Before I rely on that, I need to check whether anything extends this class or already declares a get, put or remove with a clashing signature, because that would change which method a call resolves to.

The callers I know about are WelbeViaConference (setting the state key at join, reading it in handleCandidate and handleOfferAnswer, removing it on failure and leave), Link (stashing the callbacks, reading and clearing them in the result handlers, and getStreamOf), and the MediaStreams getters. Other files probably use the old names too and must move in the same change, or the build breaks. The semantics stay the same: get still returns null for missing and for null-valued keys, and the castOrNull callers still handle null.

A test should check four things. After put, get returns the stored value. remove returns true for a present key and false afterwards. get returns null once the key is removed. And after a conference leave, the state key is no longer in the conference context, so a later handleCandidate or handleOfferAnswer finds no WelbeViaState there.